In the text consultation chat, a picture the patient sends stays marked as "sending" even after the server has stored it, and never shows as failed when the server refuses it. Each picture row should end up showing sent or failed, depending on the server's answer.

Right now the image upload sends the Base64-encoded file through sendImageMsg and observes its response on the main thread. Its onNext is empty apart from passing the response to mHandler as message 101, so the row's msg_state is never changed. The row keeps whatever state it was given when it was added, which the test describes as 2 for sending. The fix belongs in onNext. It should set the row to 0 when baseTResp.getErrcode() is 0, set it to 1 otherwise, and then call notifyDataSetChanged on msg_adapter.

The callback runs asynchronously, and curr_msg is a field that probably gets reassigned when the next picture is queued. If I read curr_msg inside the callback, two quick uploads could update the wrong row. So I capture it in a final local before subscribing. I'm not sure what happens on a network error that never reaches onNext; that path probably still needs a look. The test should send two pictures and wait for their states to read 0 and 0.